The recent-colours widget on the coloring screen is called ColorPalette2. That name says nothing about what it is, and it reads like a second version of ColorPalette. It is really a strip of seven recent-colour swatches with a toggle that shows or hides the full picker. Rename it so its purpose is clear from the name. Also fix the misspelled constructor parameter and the misleading layout variable name.

ColorPalette2 wraps a ColorPalette. It holds seven recent swatches and a toggle image, hides the full picker at start-up, and routes picks from the full palette through selectColor so they land in the recent list and get saved. Nothing about it is a "palette 2", so I'm renaming the class to RecentColorStrip. Its nested ColorListener interface moves with it. The qualified `ColorPalette2.this.selectColor` becomes `RecentColorStrip.this.selectColor`. I'm also correcting the constructor parameter `colorPaleete` to `colorPalette`. In the layout code, `paddingRight` is really the width of one slot, getWidth divided by swatch count plus one, so it becomes `slotWidth`. The arithmetic stays the same.

In ColoringScreen I need to update the import, the `palette` field type, the `colorListener` field type, the constructor call in setupPalette and the anonymous listener type. I'll search the rest of the project for other references to ColorPalette2 or ColorPalette2.ColorListener, which probably exist. A rename can't change behaviour, so compiling is the main check. The existing picker behaviour, where the full palette starts hidden and picks flow into the recent list, should still hold.